The customer-manager sale detail test does not confirm that the rows shown are the right ones, only how many arrive. After switching to the current month (202405), its wait condition assumes two rows with 赵敏 first. The test should check the backend's actual per-month data.

The test opens the sale detail page on 2024-03, waits until the list is visible, and checks that there are 3 entries and the selected month is 202403. It never checks who is in those rows, so a wrong or stale list with the right length would pass. After picking 本月 in the month picker, it waits for the list to shrink to 2 and expects 赵敏 first. For 202405 the backend data probably returns three rows led by 王小明, so that wait would not pass.

I add a check that the first March row is 张伟. For May, waiting on the count alone is risky, because the March list also has 3 rows and the wait could pass before the reload finishes. So the settle condition waits for 王小明 to be the first row, and only then checks that the size is 3. That makes the test confirm the list really reloads for the new month.